In the withdrawal record screen, switching the selected month while a page request is still loading can mix the old month's records into the new month's list. A failed page load also leaves the load-more indicator stuck. Stale results should be ignored, and failed loads should end load-more properly.

The paging method puts the activity's `data` field (the selected month) into the request map as `createdTime`. When the callback succeeds, it appends `records` to `tixianRecordBeanList` and calls `setNewData` without checking the month. If the user picks another month before the response comes back, the late reply still gets appended to the new month's list. The `error` callback only shows a toast, so the adapter's load-more state is never cleared. I'm not sure yet whether the success path has a similar gap, because the rest of that branch needs a look.

I'll capture the month in a final local `date` when the request is sent. In success, I return early if it no longer matches `TixianRecordActivity.this.data`. In `error`, I call `loadMoreFail()` only when the month still matches, so a stale failure doesn't disturb the current list. I prefer this to cancelling the Retrofit call, because it needs no stored call reference. A test should switch months mid-request and check that the list holds only the new month's records. It should also check that a failure for the current month triggers the load-more fail state.